The temperature filter's lookup-table code is hard to read. The unshifted 0–255 table is named tempLookupTable, which reads like "temperature" or "temporary" when it is really the identity mapping. The method also stores its result in a throwaway variable just to return it. This is a readability cleanup, in step with similar naming tidy-ups in the filter group config and the effect adapter. The filter's output must stay exactly the same for positive, negative and zero settings.

The method builds two 256-entry tables, and the final return value is a concatenation of three 256-entry blocks drawn from them. First comes tempLookupTable, filled with 0 through 255. Then comes shiftedLookupTable, which depends on the magnitude of progress. combinedLookupTable is assembled from three 256-entry blocks chosen by progress: shifted, shifted, plain when positive; plain, plain, shifted when negative; and plain three times when zero. The name "temp" is misleading here. In a temperature filter it suggests the warm/cool adjustment itself, yet that table is the no-op mapping. Calling it identityLookupTable makes the three branches read clearly: which channels shift and which pass through unchanged.

I'm keeping this a pure rename and not reworking the structure. I could fold the progress==0 branch into a default, or build the array directly instead of going through a boxed list and ArrayUtils.toPrimitive. Either would risk changing behaviour in a change meant only for readability, so I leave the branching and conversion alone. The only other tweak is returning ArrayUtils.toPrimitive(array) directly instead of assigning it to intArray first. That has no effect on the result.

The variable is local, so nothing outside the method needs to change. The related renames in FilterGroupConfig (fileGroup to filterGroup, filterConfig to children) and the inlined loop in EffectAdapter follow the same spirit. A test should pin down the returned array for a positive, a negative and a zero progress. It should check the length of 768 and the identity and shifted blocks in the expected positions, so any accidental reordering shows up.